The list adapter for movies, series and episodes reaches its view holder's poster image, favourite icon, lock icon, watched overlay and bottom strip through a set of static helper methods that take the holder as an argument. Other views such as the title and description text are accessed directly. The result is noisy, inconsistent code that is harder to read and maintain. The holder's views should be used the same plain way throughout the adapter, and the redundant helpers should go away. What each row shows for every kind of item must not change.

In `onBindViewHolder`, the adapter casts the holder to `VodViewHolder` and sets up the row differently for `VodModel`, `SeriesModel` and `SeriesInfoModel.Episodes`. It hides or shows the bottom view, switches the poster's scale type between FIT_XY and CENTER_CROP, toggles the watched overlay for episodes, sets the favourite and lock icon visibility, clears the poster, and then loads an image or a `cover_vod` placeholder. Every touch of `posterImage`, `favouriteIcon`, `lockIcon`, `watchedLayout` and `bottomView` goes through static methods declared on `VodViewHolder`, such as `VodViewHolder.getPosterImage(vodViewHolder)`. Each of these does nothing but return the matching field. Yet the same method reads `vodViewHolder.titleText` and `vodViewHolder.descriptionText` directly. The favourite add/remove task's `onPostExecute` uses the same indirection with `VodViewHolder.getFavouriteIcon(holder)`.

The problem is style and upkeep, not behaviour. Why these static accessors exist is unclear. They add nothing: no null handling and no logic, just a field read written the long way round, next to direct field access on the same object. Because `VodViewHolder` is nested inside the adapter, the adapter can read its fields directly whatever their modifiers. So the helpers are pure indirection, and they make the binding code harder to scan.

I see two ways to fix it. I could make the helpers ordinary instance getters, or I could drop them and read the fields directly. Getters would leave the file with two access styles, since `titleText` and `descriptionText` are already used directly. For a holder that only the enclosing adapter touches, direct field access is the usual pattern. So I'll replace every `VodViewHolder.getX(h)` call with `h.x` and delete the five static methods at the bottom of the holder class, after its constructor.

There are a few things to watch. Each replacement must keep the same receiver. In `onBindViewHolder` that is `vodViewHolder`. In the favourite task it is the `holder` captured by that method, not a binding-time variable. The image loader chains end in `.into(...)` and should get the same `ImageView` instance they got before. With `getWatchedLayout` gone, `FrameLayout` may no longer be referenced anywhere in the file. If the field itself is declared with another type, the import could become unused and should be checked. The holder's constructor, including `setIsRecyclable(false)`, stays as it is.

Other code could also call these static helpers. They are public static on a nested class, so something outside this adapter might use them. I'll search the project for `VodViewHolder.get` before removing them. I expect to find no other callers, but that needs confirming, because any caller would fail to compile once the methods are deleted.

A test should pin down that binding behaves exactly as before for each model type. A `VodModel` row should have the bottom view GONE. A `SeriesModel` row should have it GONE and a FIT_XY poster. An `Episodes` row should have it VISIBLE, use CENTER_CROP, and show the watched overlay only when `isWatched()` is true. For `VodModel` and `SeriesModel` rows, the favourite and lock icons should follow `isFavourite` and `isParental_control`. An episode with a non-empty poster path should end up with poster alpha 0.8. Adding and removing a favourite should still show and hide the favourite icon on the row's holder.